Our screens all extend a base activity called b_2 and supply their layout through a method named u(). Neither name says what it does, so reading or adding screens is confusing. The base class and its layout hook should have descriptive names, applied consistently across every activity.

Today NetworkSpeedActivity, like AboutUsActivity, PlaylistActivity, WebActivity and the other screens, imports androidx.nemosofts.b_2, extends it and overrides a final int u() that returns its layout resource. In this file the layout is R.layout.activity_network_speed. The behaviour is fine. The trouble is that b_2 and u() tell a reader nothing, so anyone working on a screen has to open the base class to learn that u() supplies the content layout.

I'll rename the base to BaseActivity and the hook to getLayoutResourceId(). A pure rename keeps the change mechanical. Each subclass swaps its import, its extends clause and its override name, and each returned layout stays exactly as it is. Because the method is an override, every activity must be updated in the same change, or the old method, still marked @Override, no longer overrides anything and the activity does not compile. The base class itself and anything else that calls u() probably need the matching rename too, so I still need to look for those. A build, plus opening each screen to check that it shows its own layout, covers it.